On the investor "find project" publish screen, a progress dialog opened during image upload stays on screen after the upload finishes and publishing starts. Also, publishing without images can send a leftover image ID list from an earlier attempt. Publishing should send exactly the current images, or none, and the upload dialog should close once the upload is done.

When the user submits, the click handler checks selImageList. If it holds images, setPicToView() uploads them, and its callback joins the returned IDs into ImageIds before calling initPubish(). If it is empty, initPubish() is called directly. ImageIds is a field, so after an earlier upload followed by the user clearing every image, the no-image path still sends the old IDs. I'll reset ImageIds to an empty string right before that initPubish() call. I prefer this to clearing it inside initPubish(), because the upload callback fills ImageIds and then calls that same method.

In the upload callback, the progress dialog probably opened by the upload is never closed before initPubish() runs. I'll call dismissProgressDialog() after ImageIds is built. I should still check whether initPubish() opens its own dialog, so I don't dismiss the wrong one. A test should cover: publish with images, remove them, publish again and expect empty ImageIds, and that no dialog stays up after the upload.